The inquiry detail screen starts a network request for the inquiry's details, and nothing stops it when the screen closes. If the user backs out before the response arrives, the callback still runs against a destroyed activity. It refreshes the adapter or shows a Toast using that activity, and it keeps the activity alive until the request ends. Leaving the screen should cancel any pending detail request.

In onCreate, InquiryDetailActivity calls BaseServer.instance.dataServer.interrogationDetail with the "iid" extra. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the result of subscribe. The success lambda fills the list and calls adapter.notifyDataSetChanged(). The error lambda shows a Toast with this@InquiryDetailActivity as its context. Because the Subscription is never kept, nothing can cut the chain when the activity is finished. Both lambdas hold the activity and will run on a dead screen if the user leaves while the request is still in flight.

I'll keep the result of subscribe in a private nullable Subscription field and call unsubscribe on it in onDestroy, after super.onDestroy(). That is the cancellation point RxJava 1 already gives us, so there's no need for an "is finishing" check inside the callbacks. That kind of check would also still let the activity leak until the request ends. The field is nullable because onDestroy could in theory run before the assignment, so the safe call matters. Unsubscribing after the request has finished does nothing, which is fine.

The same pattern should go into the other screens that fire untracked requests. MyAskActivity's refresh and load-more requests need it, and so do HomeFragment's refresh timer, list load and slides load, unsubscribed in onDestroyView. A test should finish the activity while the detail request is still pending and check that neither the adapter update nor the Toast runs afterwards.